The paged-list callers for deposit records create `BussinessCallBack` raw, without naming the result type. They also override `onSuccess` with a wildcard `ResponseInfo<*>`, so the element type is lost and every caller has to cast. The callbacks should declare the list type they expect, so the compiler checks it end to end.

Right now the deposit-freeze fragment builds an anonymous `BussinessCallBack()` with no type argument. Its `onSuccess` takes `ResponseInfo<*>`, and it casts that to `ResponseInfo<List<UserDepositFreezeGetPageListModel>>` before passing it to `onSuccessProcess`. `BussinessCallBack` is already declared generic as `BussinessCallBack<T>` with `onSuccess(ResponseInfo<T>)`, so the raw use throws away a type the class already supports. The same pattern is being fixed in the other deposit screens and the SVIP record activity. The base class's `onSuccess` becomes a non-abstract no-op at the same time.

I'm supplying `List<UserDepositFreezeGetPageListModel>` as the type argument and narrowing the `onSuccess` parameter to match. I'm leaving the existing cast alone. It is now redundant, but it does no harm, and `onSuccessProcess` keeps its signature. I should still check that `getUserDepositFreezeGetPageList` declares a matching callback type, or this will not compile. A test should check that a successful response still reaches `onSuccessProcess` with the list and the same `action`.